The round-play test helpers call engine entity methods through cryptic one- or two-letter names such as A(), f(0) and l(). Readers cannot tell what these calls read. Tests should use the engine's descriptive accessors so the helpers stay readable and keep working with the renamed API.

In RoundPlay, price(box) gathers every AsText whose vertical position is 467 by calling t.A(). It then returns the text of the requested one. The badge check does something similar with opaque names. It takes the first child of the chosen StageItem with f(0), casts it to TiledSprite, and compares its region, read through l(), with activity.getTiledTextureRegion(image, 1). Elsewhere the same calls are moving to their descriptive names: getY, getChildByIndex, getTextureRegion. That happens in StageItem, GameTest, BeastTest, PetTest and Clam, so this helper has to follow.

I am only renaming here. The 467 threshold, the filter on the exact StageItem class, and the reference-equality comparison of regions all stay as they are. A wrapper helper would just hide the names again, so I call the accessors directly. The existing round tests that use price() and the badge check should still pass unchanged. That shows the renamed calls read the same position, child and region as before.